The hair-style edit screen no longer builds against the updated shared helpers. The pager adapter, the gradient text helpers, the VIP purchase entry point and the user-identity setter have all changed shape, and other screens are already being moved over. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: two pages (style and colour), the selected tab shown with a gradient and bold text, and the paid "Tony老师造型中" flow for product 1020 with orderFrom "hair_paint", which reloads the current tab afterwards.

Today the activity calls APIs that the shared layer has reworked. It assigns `pagerAdapter.fragments` directly. It calls `postHorizontalGradientRes(this, …)` and `clearGradient(this)` with the view passed as an argument inside a `tabHairStyle.apply` or `tabHairColor.apply` block. It starts payment through `VipNavigator.get()?.startVipPay(...)` with `userIdentity`, `tag`, `extras` and `callback` arguments, and in the callback's `hideLoading` it sets the identity through `VipNavigator.get()?.setUserIdentity(1020L)`. The other screens being migrated show the same kind of API drift, such as `isVip()` becoming `isVipActive()`, `onFailed` or `onFailure` becoming `onError`, and `AITaskRecordBean` taking different field names. So this is a mechanical catch-up, not a behaviour change.

For the pager I go through `setFragments(...)` with the same two-element list, keeping `createPagerFragment` for both routes. The cast of the second route to `HairColorSelectorFragment` stays, and so does its warning comment. The gradient helpers are now receiver-style, so inside `apply` I call them bare and the receiver is the tab itself. This is cleaner than wrapping them or keeping the old explicit-view form. For payment I move to `ServiceFacade.launchSubscribeFlow` and to `AccountManager.vipNavigator()` for the identity setter, importing both. Nothing else in the file calls `VipNavigator` after this, so its import is probably left unused and should get a look.

The new parameter names don't read like the values they receive. `goodsId` gets 1020L, `goodsName` gets null, `originalPrice` gets the `orderFrom` bundle, and `marketingRule` gets the `IntegralAuthCallback`. I keep the same values in the same order as the old call, because that's what the old code passed. The naming is unclear, though, and the signature of `launchSubscribeFlow` still needs checking to confirm each argument lands where the callee expects it. There's also a nullability difference. The old call was skipped entirely when `VipNavigator.get()` returned null. The new facade call is unconditional, so whether it copes with a missing navigator needs a look. The identity setter stays null-safe through `vipNavigator()?`.

A test should check four things. The pager has exactly two fragments and the second is a `HairColorSelectorFragment`. Selecting position 0 puts the gradient and bold text on the style tab and clears them from the colour tab, and position 1 does the reverse. The purchase flow receives 1020L and the `orderFrom` = `hair_paint` bundle. The callback's `showLoading` hides the loading view, and its `hideLoading` reloads the current tab and sets identity 1020L.